The app launches straight into the main menu canvas with no splash screen in front of it. A splash screen should appear first on launch, and the main screen should be created and reached through it. Every screen that goes back to the menu or into the game must still find the midlet and switch displays correctly.

Right now StartMidlet builds a GameMidlet and shows it, and MainScreen keeps that object in its `midlet` field. Every canvas, this ContinueScreen included, switches displays through `mainScreen.midlet.host`: continuing a saved game, starting fresh at level 1, and going back to the menu on key -7. To put a splash screen first, I make StartMidlet build a SplashScreen, which creates the MainScreen. MainScreen's constructor then takes a SplashScreen, and its `midlet` field becomes `splashScreen`.

Because that field is renamed, every place that reaches it has to change. Here that means the three `setScreen` calls now go through `mainScreen.splashScreen.host`, and the `show` calls in the other canvases change the same way. I could leave a `midlet` alias on MainScreen, but a single clear field is simpler.

SplashScreen needs to expose `host` and `mainScreen`, and that is worth checking. A test should confirm that the splash screen shows first, then the menu. It should also confirm that continue, new game and back still reach the right screen.